The list and web screens in this app, including the section screen, subclass an unclear class `l` and call single-letter methods such as `a(toolbar)`, `l()`, `c(true)`, `recyclerView.m()` and `adapter.b.a()`. Nobody reading or maintaining these screens can tell what the calls do, and they depend on internal names that nothing guarantees will stay stable. The screens should be written against the documented AndroidX AppCompat and RecyclerView API, so the toolbar setup, the up button and list refreshes read plainly and keep behaving the same way.

Right now SectionActivity extends `l` from `c.b.k`. In onCreate it passes the toolbar to `a(...)`, gets a `c.b.k.a` from `l()` and calls `c(true)` on it. The comment on the ChapterActivity version says this sets the toolbar navigation icon. It also calls `recyclerView.m()` before setting the layout manager. After the data loads, the `b()` callback hides the progress bar, stops the swipe refresh, and then calls `adapter.b.a()`.

From how they are used, these map onto AppCompatActivity, setSupportActionBar, getSupportActionBar returning an ActionBar, setDisplayHomeAsUpEnabled(true), setHasFixedSize(true) and notifyDataSetChanged. I'm replacing them one for one and not restructuring anything, so behaviour stays the same. The same pattern appears in SortByChapterActivity, ChapterActivity, ScheduleActivity, AmendmentsActivity and WebActivity. I'm converting them together so no screen is left on the old base class.

I'm leaving the `b()` callback name alone. Its interface is defined elsewhere, and renaming it belongs to a separate change. The `c.b.k.l` import goes, and `androidx.appcompat.app.ActionBar` and `AppCompatActivity` come in. getSupportActionBar can in principle return null. Since setSupportActionBar runs just before it, I'll keep the direct call, as the old code did.

Testing should confirm that each screen still shows the toolbar with an up arrow and the passed title. The list should fill after loading and refresh after a swipe. When a chapter id is passed, the section screen should still only show its toast. I still need to check that the app theme has no action bar, because setSupportActionBar fails otherwise.